The floating "Z" particles still use names copied from the hearts effect. The shared particle array is called mHeatClass, a misspelt and misleading name, and each particle's position is stored as heartX and heartY, even though nothing in this effect is a heart. Anyone reading or testing the sleep animation has to work around names that describe a different effect. The particle array and its position fields should have neutral, accurate names, and the helpers should talk about particles rather than hearts. Everything that refers to them needs to follow, and on-screen behaviour must stay exactly the same.

Today ZZZ keeps a public static array, mHeatClass, sized COUNT and shared by every instance. AddToScene fills it with particleClass objects. Each one gets a sprite attached to the foreground layer, additive blending, a random rotSpeed and a starting rotAngle. In update, a particle moves only while its heartY is above the parking line, which is minus its sprite height, minus fixY, minus 50. reset places it at a random heartX between SART_X and SART_X plus 29, at SART_Y. It does this only while no other particle is still within its height plus GAP of SART_Y. rotate swings the angle back and forth around ±ROT_RANGE. The logic is sound. The problem is that the names come from the hearts effect: reset and rotate take a parameter called heart, and the inner class's comment says "heart data".

I want this to be a pure rename with no change in behaviour. I'll rename the array to mParticles, the position fields to X and Y, and the method parameters to particle, and fix the comments that mention heartX. Every expression stays the same: the rise of mFPSFactor times 20, the scale and alpha steps, the 0.01 alpha floor, and the spacing check in reset. The particles should move exactly as they do now. That includes the existing start-up quirk, where fields begin at zero until the first reset, and its comment stays accurate.

I choose X and Y over something like posX because other effects already use those names. XmasLight exposes X and Y, and the tests read X and Y from Leaves.mPetals. Matching them lets anyone working across these effects read ZZZ the same way. Capitalised field names are unusual in Java, but consistency within the project matters more here than the general convention. Hearts is a separate case. Its particles really are hearts, so I'll rename its array to mParticles to match but leave its heartX and heartY fields alone.

The main risk is references the compiler cannot see. mHeatClass is public and static, so any code that uses ZZZ.mHeatClass will fail to build and is easy to find. The tests are different. They read the position through Cat.field(zzz, "heartY"), a lookup by string, which would compile fine and then fail at run time once the field becomes Y. That string has to change to "Y" for ZZZ. The Hearts check must keep "heartY", because that field is not renamed. Anything else that reaches into ZZZ's fields by name still needs a look.

The same cleanup is worth applying to nearby misnamings while I am in this code. XmasLights keeps its lights in an array called mFF, apparently borrowed from FireFlies, so that becomes mLights, along with its comments and its test references. The eyes test refers to mSeeAtSnowLeafIndex, which should become mSeeAtLeafIndex wherever that field lives. FireFlies.mFF keeps its name. Each of these renames must reach every caller, and the tests are the place where that is easiest to miss.

For testing, behaviour should be pinned by what already exists. In the sleeping scenario, after running the cat, at least one ZZZ particle must report a Y above zero through the reflective lookup. That proves both that the particles still rise and that the new field name resolves. The Hearts rising check should still pass using heartY. The XmasLights alpha check should compare mLights[0].Alpha before and after a run, and the visibility checks after destroy should be unchanged.